The date picker dialogs attach their day-wheel listeners inside the routine that rebuilds the day list. That routine runs again on every year or month change, so the listeners are guarded by a "first call only" boolean field. The setup is fragile and hard to follow: whether listeners exist depends on call order and on a flag. The day wheel should get exactly one change listener and one scroll listener, attached once when the dialog is set up. Rebuilding the days should then only rebuild the days. Behaviour for the user should not change.

Right now `updateDays(yearWheel, monthWheel)` builds a new `SelectableRangeWheelAdapter` for the day count of the chosen month and sets it on `dayWheel`. On the first call it also flips `dayListenersAdded` and registers `dayChangeListener` plus an anonymous `OnWheelScrollListener`. When scrolling finishes, that scroll listener checks `DialogUtils.isAfterServerDate(getSelectedDate())`, and if the check fails it snaps the wheel back to `minDay - 1`. The flag exists only because `updateDays` is reused. So one-time wiring sits in a method that is meant to be repeatable, and its correctness depends on an instance field.

I will move both registrations into onCreate, just before the first `updateDays` call. Then `dayListenersAdded` can go away. An alternative would be to remove the old listeners at the start of every rebuild. But the wheel would still be re-wired on each month change for no reason, and an anonymous scroll listener would need keeping in a field so it could be removed. Registering once is simpler, and `dayChangeListener` already reads whichever adapter is current, so it keeps working across rebuilds. Registration has to happen before the first `updateDays`, because that call runs the clamping `setCurrentItem`. With that order, the change listener already sees that first adjustment, just as it did when registration happened inside the first call. I'll also update the comment on `dayChangeListener` so it says the listener is registered in onCreate. `DatePickDialog` has the same pattern with `updateDayWheel`, so it gets the same treatment.

A test should switch months several times, for example to a 30-day month and back. It should then confirm that the day highlight moves exactly once per change, that the server-date snap-back still fires once after scrolling, and that the 31st still clamps to the 30th.